In the "my activities" list, when loading the next page fails, the page counter has already moved on. Retrying load more then skips the failed page, so that page's activities never appear. Separately, after an activity is closed, the list reloads from the page it was on instead of from the start. A failed page should be fetched again on the next load more, and closing an activity should reload the list from the first page.

In MyActivityFragment, load more bumps mCurrentPage before requesting. The onError handler only calls super.onError(e) and then mAdapter.loadMoreComplete() to stop the footer spinner. Because the counter is left advanced, the next load more asks for the page after the one that failed. The fix is to step mCurrentPage back by one on error, guarded with mCurrentPage > 0 so a failure on the first page cannot push it negative. I could instead increment only on success, but the increment-before-fetch pattern probably sits elsewhere in this class, and the sibling red-packet screens get the same decrement. Keeping one convention is simpler.

The close-activity path, on status 0, calls onRequestNetWork() with whatever page is current. That reloads a middle page rather than the list. It should set mCurrentPage to 0 before calling onRequestNetWork(). A test should fail page 2 during load more and then check that the retry asks for page 2 again. It should also check that a failure on page 0 leaves the counter at 0, and that closing an activity requests page 0.